In the storage panels, validation errors are shown by calling displayMessage with the bare literal 3 as the message level. That number says nothing to a reader, and it breaks silently if the levels are ever renumbered. Every call should state its severity by name and keep showing the same error.

In TablespaceDetailPanel, validation rejects a temporary tablespace that is locally managed with automatic allocation. It then calls displayMessage("INVALID_TEMP_TABLESPACE_ALLOCATION", 3) and returns false. The 3 is probably meant to be the error level in MessageHandler. Nothing in the call says so, and the same literal repeats across the tablespace, datafile, redo log and control file panels. I want the named constant MessageHandler.ERROR at every one of these call sites instead of a local constant or a helper. That is one source of truth, and the intent is readable where the message is raised.

This is only correct if MessageHandler.ERROR really equals 3, so I need to confirm that before changing anything. This file needs an import of oracle.sysman.assistants.util.MessageHandler. So do the other panels that lack one, and I still need to check that for RedoLogDetailPanel, RedoLogGroupSummary, ControlFileGeneralPanel and TablespaceGeneralTab. The javadoc in TablespaceOptionTab that mentions "level 3" should say ERROR. A test should assert that the rejected combination still raises the same message key at the error level and that validation returns false.